ServiceError and StringUtils are each imported from several different packages across the codebase, such as errors, service, app.error, text, strings, utils and textutil. Every class should import them from one agreed location, so builds stay consistent and later package moves are simpler.

This file imports ServiceError from errors.ServiceError and StringUtils from text.StringUtils. Elsewhere the same classes come from errors, service, app.error, strings, utils, textutil, app.ui.util and a few oddly named packages whose origin is unclear. The project is consolidating them into error.ServiceError and util.StringUtils, and this file has to point at those same packages. The class names and every call site stay unchanged, so only the import lines need editing. Adding type aliases or wrapper classes in the old packages would leave the split in place, so I'm rewriting the imports instead.

The change relies on the new packages exposing the same public methods that this file already calls. That probably holds, but a compile is the real check. Any remaining import of an old package would break once those packages are removed, so a full build with no leftover references to errors.ServiceError or text.StringUtils is the test that matters.